The model class for one article in a newspaper column is named `RecordC`. The name says nothing about what it holds, so the fragment, adapter and loader code that pass lists of these articles around are hard to read. The type should have a name that says it is a newspaper article: its title, link and time.

Today NewsPaperFragment keeps its list as an ArrayList of RecordC. NewsPaperLoader fills it from the Jsoup document by calling setTitle, setLink and setTime for each li in the selected div.lanmu column. IssueListAdapter takes the same list type. Only title, link and time carry meaning here. The rest of the class is value4 and value5, which nothing in these paths uses. The cost is readability, not behaviour.

I'm choosing a plain rename over a wrapper or subclass, because a second type would only add confusion. I'll keep the same fields and accessors, including the unused value4 and value5, and document them as unused rather than drop them now. Every import and generic type in the fragment, the adapter and the loader has to switch over. I still need to search the project for other users of RecordC before deleting it. There's no behaviour to test. A compile check and a quick look at the list display should be enough.